Error handling across the SDK compares error codes against bare numbers such as 8003, 401, 404 and 3001. Readers cannot tell what each number means, and the checks can drift from where the codes are defined. These comparisons should refer to the SDK's named error codes, with no change in behaviour.

In LocationTracker, the error listener's onError sets status to TrackingState.ERROR only when error.getCode() equals the literal 8003. It leaves status and the last location untouched for every other code. The same number is produced elsewhere by LocationErrors.buildingNotCalibrated(), which also uses a raw 8003. Nothing in the code ties the two together, so a renumbering would silently break the tracker. LocationManager.Code already gives names to these location codes, so I compare against LocationManager.Code.BUILDING_NOT_CALIBRATED and import LocationManager.

I use the shared constant instead of adding a private constant or a comment. That keeps the producer and the consumer on one definition. The same swap goes into the other call sites: LocationErrors, the CommunicationManager HTTP checks for 401 and 404, the 3001 retry checks, and the "0" settings key. I need to confirm that each constant holds the same value as the literal it replaces. A test should check that only the building-not-calibrated error moves the tracker to ERROR and that any other code leaves the state as it was.